In the ask-reply list item, the data ends up in the wrong widgets. The title, date, reply text, rejection reason and like count each appear in a different view from the one the item layout intends. The rejection-reason and like-count visibility toggles also hide or show the wrong views. The content text and divider are bound correctly. Each value and each visibility rule should reach its intended widget, so a reply row reads properly for every audit status and when no bean is set. The current mix-up makes the row confusing for users.

Right now the binding writes `title` into `titleText`, `dateValue` into `dateText`, `replyValue` into `emailText`, `rejectedReasonValue` (and its visibility) into `addressText`, and `zanNumValue` (and `zanVisible`) into `statusText`. `contentText` and `divider` only get the `notApproved` visibility. The field names look sensible, but they do not line up with the widgets those fields hold. The fields come from the `bindings[...]` array through the `AskReplyBinding8` parent constructor, and that mapping probably does not follow the names. The result is that every text goes to the wrong place on screen. The sibling service binding needs the same kind of realignment, so I treat this as a field-to-widget mapping problem, not a layout problem.

Renaming the parent's fields would touch the shared parent and every user of it, and I should check those before I change anything there. Instead I keep the fields and move each assignment to the field that really holds the target widget. The title goes to `statusText`, the date to `emailText`, the reply to `dateText`, and the rejection reason with its visibility to `titleText`. The like count and its visibility go to `addressText`. `contentText` and `divider` stay as they are. The string-resource lookups currently call `getResources()` on whichever view they once targeted. Any view gives the same resources, but I switch them to the new target views so each value and its lookup agree. I also reorder the `setTag(null)` calls to match. That order has no effect on behaviour.

The dirty-flag conditions stay the same. The 0x5 block still handles the bean-derived texts and visibilities, and the 0x7 block still handles the like text and visibility. The edge cases stay the same too. A null bean gives status 0, so both the content and the divider show, the like count formats as 0, and `hasZan` is false. Status 3 shows the rejection reason, and status 2 hides the content and divider. The only thing that changes is which widget each of these outcomes lands on. So I need to make sure the visibility calls move together with their text calls, and that no rule ends up on a view that gets none of the text.

A test should bind beans with distinct, recognisable values and assert, for each of `statusText`, `emailText`, `dateText`, `titleText` and `addressText`, which text it shows. It should cover audit status 3, status 2 and another status, and check the visibility of the reason view, the content, the divider and the like view in each. It should also cover a null bean and a zero like count.